Device detail screens and the channel detail screen need to show pickers as bottom sheets, one at a time. Today they can't, because the bottom-sheet base fragment only has a no-argument constructor, so screens that pass a layout resource can't extend it. The base should accept an optional layout, as NDBaseFragment does.

Right now BottomSheetDialogFragment extends NDBaseFragment with no arguments. That forces the parent's default layout, and subclasses have no way to hand it a layout resource. BaseDetailFragment takes a @LayoutRes layout defaulting to 0 and passes it to NDBaseFragment. So if I switch it to the bottom-sheet base to get sheetQueue and sequenced sheets, its layout has nowhere to go. The fix is to give BottomSheetDialogFragment the same optional @LayoutRes layout parameter, default 0, and forward it to NDBaseFragment(layout). The other way would be overriding onCreateView in every subclass, which just copies work the parent already does.

Keeping the default at 0 means existing no-argument subclasses still compile. PwdChannelDetailFragment builds its own view in onCreateView and passes nothing. I'll change BaseDetailFragment and PwdChannelDetailFragment to extend the bottom-sheet base. A test should check that a BaseDetailFragment subclass still inflates its given layout, and that a sheet enqueued from it is shown.